Many flow tests log the user out with the same four steps: select the last tab of the main screen, wait for idle, click the logout view, and confirm the dialog. The sequence is copied into every test, along with its imports. I want logging out to be one reusable step in the shared test driver, so a change to the Settings tab or the logout dialog means fixing one place.

Right now each flow test does the logout itself. BillingFlowTest, TwoFactorFlowTest, GuideToLoginFlowTest, ForgotPasswordFlowTest, SsoLoginFlowTest, QrScanFlowTest, PortalUrlHelpFlowTest and BusinessCardFlowTest all do the same thing. They fetch "main_tabs" as a TabLayout, select the tab at getTabCount() - 1, call idle(), click "logout_view", and press DialogInterface.BUTTON_POSITIVE. Each copy needs its own TabLayout and DialogInterface imports. AppDriver already gives fluent steps like click, press and idle, so a logOut() method there that returns the driver fits the existing style.

Two of the tests already have private logOut helpers. Those helpers also make their own assertions: MainActivity before logout in SsoLoginFlowTest, OnBoardingActivity after. I'm keeping those assertions in the tests and leaving the driver method free of assertions, because BillingFlowTest has no OnBoardingActivity check of its own right after logging out. In BillingFlowTest, the DialogInterface and TabLayout imports become unused, so I'll drop them. In files that still press dialog buttons elsewhere, such as ForgotPasswordFlowTest and probably TwoFactorFlowTest, the DialogInterface import stays. Running the existing flow tests unchanged is enough to show the shared step behaves the same.